The print and export popups are cluttered with explicit casts that the compiler no longer needs. Examples are casting the result of ServiceManagerRegistry.getService to the service manager class it was just asked for, and casting node values that are already typed. The casts make the report-loading code harder to read. They should go without any change in behaviour.

In PrintArticleRecallComponent the loadData job casts node.getValue() to BasicArticleLight before taking its id. It also casts the result of ServiceManagerRegistry.getService(StoreReportServiceManager.class) to StoreReportServiceManager before calling createArticleRecallReport. getService is probably generic in the class argument, so it already returns that type. The popup's node is probably typed by the component's generic parameter, so getValue() already yields the article type. That makes both casts redundant, and they only add noise to the report call chain. I drop them and call getId() and createArticleRecallReport directly.

The same pattern runs through the sibling components, including ExportMatDispoDifferenceComponent, PrintStockHistoryComponent, PrintDeliveryListComponent, ExportStoreBarcodeComponent and ActionAllergensApproveLoadJob, so I clean those in the same pass. Before removing each cast I still need to confirm that the node's declared type really narrows to BasicArticleLight or a subtype with getId(). Otherwise the line stops compiling. Because the casts only repeat the static type, behaviour stays identical. Compiling is the main check, and an existing print run of the recall report should still produce the same file.